The adapter keeps the per-fraction weight totals for dump rows in a shared field on the object. That field is only meaningful while one dump row is being drawn, yet it stays around between calls and any other code could read or overwrite it. The totals should belong to the drawing of a single row, so the adapter carries no leftover state.

Right now `fractionsWeights` is an `int[5]` field on `StableArrayAdapter`, next to `fractionsColors` and `fractionsNames`. The class comment says it holds, while a dump row is drawn, the per-fraction weights of the rows above it. In the dump-row branch the code already reassigns it to a fresh `new int[5]` and then sums over every item from 0 up to `position`. So each row recomputes from scratch and never uses a previous value. Keeping it as a field only leaves stale totals on the object after the row is drawn, and shared mutable state in an adapter whose rows can be drawn in any order.

I'll turn it into a local `int[]` declared where the array is created now, drop the field, and trim the class comment so it no longer describes the field. Other parts of the file may still refer to `fractionsWeights` outside that branch, so I need to check. If they do, the local won't compile, and those uses need looking at first. Behaviour should not change: a test should show that a dump row's totals still come only from the rows above it, however rows are drawn.